AiHelpVmSel still reaches the progress indicator through the Java-style getShowProgressLive() accessor, which no longer fits how the base view model exposes its progress live data. It should read it as a plain Kotlin property, so it keeps compiling and keeps showing and hiding progress exactly as before.

Today getRecommendAnchorsSel posts a fresh ProgressModelSel through getShowProgressLive() before subscribing to loadAiHelpService. The observer clears it to null in both onError and onComplete, and onError also sets url to an empty string first. The base view model probably now declares the progress live data as a Kotlin property named showProgressLive, so the explicit getter call is probably no longer the right form. I could keep calling a getter, but property access is idiomatic Kotlin and compiles whether the property is declared in Kotlin or comes from a Java getter. That makes it the form to settle on.

The behaviour must not change. Progress shows at the start and is hidden on either terminal path, and the error path still delivers the empty string before hiding. ProgressModelSel is now a Kotlin class in com.jalvomex.bie.seeyalive, so I need to confirm this file resolves it. Other BaseVMSel subclasses probably use the old getter too and still need a look. A test should observe showProgressLive and check that it becomes non-null when the call starts and null after completion or error, and that url is empty on error.